When a speed test finishes, the speed-test tab should show which streaming quality the measured download speed supports, from 4K down to Poor. It should also keep that label with the saved result. The speed-test helpers cannot produce this label today, so the tab has nothing to show.

AppUtils holds the helpers that SpeedTestEngine calls: the spread of latency samples and the two figures read from an upload's response headers. The mapping from a speed to a streaming label already exists as qualityLabel, but it sits in the abstract VpnUtils next to unrelated focus-search logic. I want the fragment's run to call it through AppUtils, where the speed-test helpers are grouped. So I am moving the method rather than calling it from VpnUtils or copying it. I keep the thresholds and the doc comment unchanged: checked from the highest down with inclusive bounds at 25.0, 8.0, 4.0 and 1.5, and everything lower, including negatives and NaN, falls through to "Poor". I also extend the class comment to cover the new helper.

The fragment's run then passes AppUtils.qualityLabel(downloadMbps) into the SpeedTestResult it saves and shows it on the streaming badge. Any other caller of VpnUtils.qualityLabel probably needs to be repointed; that still needs a look. A test should pin each boundary: 25.0, 24.9, 8.0, 4.0 and 1.5, plus a value just under 1.5 and NaN. Through the tab, it should check that a finished run stores the label and shows it on the badge.